The Zhuyin keyboard looks up its number row and key-cap text sizing through `KeyboardDefaults`. Other parts of the keyboard, such as the reference actions panel scaling, are moving those lookups to `KeyboardLayoutHelper`. The Zhuyin key composable should use the same source. That way the digit row and label sizing stay consistent with the rest of the keyboard and don't drift when the shared layout definitions change.

Right now, in Numbers mode, the Zhuyin key grid builds its rows from three lists. The first is `KeyboardDefaults.digitKeys`, followed by `KeyboardLayouts2.commonSymbols` and `KeyboardLayouts2.sentencePunctuation`. Each label is passed to `drawKey` with a size taken from `KeyboardDefaults.keyCapWidth(label)`, and this happens in two places: the evenly spaced row loop and the loop that adds start and end gaps. Elsewhere, `ReferenceActionsKt` is switching its scale from `KeyboardDefaults.getScaleForWidth` to `KeyboardLayoutHelper.scaleForPrefs`. That suggests the layout constants are being consolidated in `KeyboardLayoutHelper`, and leaving Zhuyin on the old holder would split the source of truth.

I'll point the first list at `KeyboardLayoutHelper.numberKeys`. Both `drawKey` calls will take `KeyboardLayoutHelper.keyCapTextSize(label)`. The surrounding logic stays the same: the mode check, the other two symbol lists, and the slot geometry. I still need to check that `numberKeys` has the same element type and order as `digitKeys`, and that `keyCapTextSize` returns the value `drawKey` expects, since the old name said "width" and the new one says "text size". I also need to check whether any other callers of the old `KeyboardDefaults` members remain. A test should pin down that Numbers mode renders the same digit labels in the same order, and that multi-character labels still get the smaller text size.